Our Robolectric tests all run in one JVM, and the screens that earlier tests open are never destroyed. They stay subscribed to the event bus and to the app's websocket client. When a later test triggers an event, such as picking a pair for the trade tab, every leftover screen subscribes its channels again. The socket's send queue then fills with their requests, and a test's own subscriptions can get crowded out. Before each test, whatever earlier tests' screens left registered or queued should be cleared, so that tests pass regardless of order.

Right now, after its reflective cleanup, the test-environment plugin calls StubServer.forgetEarlierScreens(). That makes the plugin depend on the stub server class, and the work does not belong there anyway. The leftovers sit in the app's own singletons. The first is EventBus.getDefault(), whose typesBySubscriber map still holds old activities, support fragments and BasePresenter instances. The second is SocketManager.getInstance(), which keeps channelSubscribers and requestSubscribers maps plus a sender whose pending list holds messages queued while no socket was open. When a pair is picked, every stale subscriber reacts and subscribes its channels again. The comment puts the socket's queue at 14, so these repeats are enough to crowd it out.

I'll move the cleanup into a private static forgetEarlierScreens in this plugin and drop the StubServer import. For the bus, I copy the keys of typesBySubscriber and unregister only subscribers that are Activities, support Fragments or BasePresenters. Anything else registered on the bus stays, so long-lived singletons are not torn down. The socket client offers no public reset that I know of, so I clear both subscriber maps and the sender's pending list through reflection. I hold the same lock as the client and the sender while clearing, because they are probably mutated under that monitor from other threads. If getInstance() returns null, I skip the socket part. Reflection failures become an IllegalStateException, matching the existing catch block in the plugin.

StubServer probably no longer needs its forgetEarlierScreens, and that still needs a look. The field names are strings, so a rename in SocketManager or its sender would fail loudly at test start rather than silently. A good regression test opens a screen that subscribes channels, then has a later test pick a pair. That later test should find only its own subscriptions and requests, not repeats from the earlier screen.